The WearProgress view looks up its colours through calls written as b.d.b.a.a(context, …). The name is unclear and tells a reader nothing. It also leans on an odd internal path that could break or stop resolving with a library update. The text colour and the gradient start and end colours should come from the standard, readable way of resolving a colour resource. How the view draws should stay exactly as it is.

Today WearProgress resolves colours in two places, and both go through the unclear b.d.b.a.a(context, id) call. In onDraw it sets textPaint.color to R.color.material_text_primary before drawing statName. In onMeasure it resolves R.color.progress_medium and R.color.progress_high as the start and end of the LinearGradient shader on barPaint. I take that helper to be a colour lookup from context and resource id, because of how its results are used: one goes into a paint colour, the others into gradient endpoints. Nothing in the file explains that, and it is fragile to depend on.

I'll swap each call for ContextCompat.getColor(context, id) and add the androidx.core.content.ContextCompat import. I'm choosing that over context.getColor because it also works below API 23, where Context.getColor does not exist. Everything else stays untouched: the measurement logic, the gradient geometry, and the MIRROR tile mode. Whether b.d.b.a.a is used anywhere else in the project still needs a look. A quick check should confirm that the label text and the bar gradient render with the same colours as before, and that the file no longer references the old helper.